In UpdateActivity, the method that sets up the immersive status bar is named as if it returned the real screen height. The misleading name makes the setup sequence in onCreate hard to follow and invites misuse. It should be named for what it does.

The public method getRealScreenHeight in UpdateActivity is void and measures nothing. Its Javadoc says "设置沉浸式状态栏" (set immersive status bar), and its body builds View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE so content is laid out under the status bar. In onCreate it runs after setContentView and before applyTranslucentStatusBar and initView, and the comment there talks about window flags, not screen height. Anyone reading that sequence would expect a height lookup, so I'm renaming it to setImmersiveStatusBar to match its doc and its sibling applyTranslucentStatusBar.

The body and the call order stay exactly as they are, since the comment says the flags are set after layout and before the placeholders are sized. Because the method is public, I still need to search the project for other callers, including reflection or XML references, before renaming. No behavioural test is needed. A compile check, plus a quick look that the status bar still renders translucent over content, covers it.